The permission dialog reaches its views through a binding class named `a_2` in package `b.d.a.a.b`, with fields `b`, `c` and `d`. Nothing shows which field is the cancel button, the confirm button or the explanation text, so the dialog is hard to read and change safely. The dialog should use a readably named binding for its layout, with fields named after the views they hold.

Right now `RequestPermissionDialog.initDialog` builds its content with `a_2.c(getLayoutInflater())`. It sets the explanation on `mBinding.d`. It wires cancel to `mBinding.b` and confirm to `mBinding.c`. Which field is which is unclear from the names alone. I have to trust the click handlers to know that `b` calls `onCancel` and `c` calls `onConfirm`. I'm switching to a `DialogRequestPermissionBinding` in the app's databinding package. It inflates `R.layout.dialog_request_permission` and finds `tv_cancel`, `tv_confirm` and `tv_explain` by id. I'm doing the same for `WebActivity` with an `ActivityWebBinding`. Hand-writing small binding classes keeps the call sites the same shape: `inflate`, then `getRoot`, then the public fields.

I only rename here; I don't change behavior. The listener still runs before `dismiss()`, and a null `mClickListener` still just dismisses. The ids have to exist in the layout, or `findViewById` returns null and `setText` crashes. That probably needs a check of the layout XML. A test should show the explain text lands in the right view, and that cancel and confirm call their own callbacks.